The Toaster layer has two problems. Layers with a blend setting draw with the wrong transfer mode, because the xfermode is built from the blend's alpha value and not from its mode. The rendered bitmap for a layer is also saved through a layer-level list cache, when it should go into the shared image cache. Blend modes should render correctly, and cached bitmaps should be recoverable by their key.

When the params carry a LayerBlend, Toaster currently fills KEY_PREFIX from getAlphaValue(). It then builds a PorterDuffXfermode from KEY_PREFIX when that is non-null. Feeding an alpha value where a blend mode is expected is a clear mix-up. KEY_PREFIX should come from getMode(), so the existing null check and the else branch keep their meaning. Probably getMode() returns the PorterDuff mode type the constructor wants; I need to confirm its return type matches KEY_PREFIX.

For saving, the code puts a generated key from BitmapTransitionView.filterListener() into CACHE_DIR_NAME.cacheKey, so the bitmap can be found again. It then writes through ListUtils.getInstance().saveBitmap. I'm moving this to the static BaseCallback.put from the image loader, so layer bitmaps share one cache. I'm not adding a second store. The ListUtils import then goes away. Every reader of cacheKey that looks the bitmap up has to use the matching lookup on BaseCallback, or saved bitmaps will never be found again.

Tests should check two things. First, a layer with a blend mode gets an xfermode built from that mode. Second, a bitmap saved under cacheKey can be retrieved through the same cache.